The accessor on the `MaterialError` enum in `SenseArMaterialRender` is named `getCode2`, which is unclear and reads like a leftover. It supplies the code passed to `LogManager.reportFailure`. It should have a plain, conventional name so the error-reporting path is easier to read and maintain.

`MaterialError` holds an int `code` for each constant, from `E_MATERIAL_NOT_DOWNLOADED(1)` through `E_FORCE_STOP_CALLED(4)`. It exposes that value through a method called `getCode2`. Why it carries the "2" suffix is unclear. It does not tell it apart from anything else in the enum, and the javadoc repeats the odd name. The one caller I know of is the failure-reporting block, the one guarded by `errorReported`, which passes `error.getCode2()` to `LogManager.reportFailure`. The fix is to rename the method to `getCode`, which matches the field it returns.

I could add `getCode` and keep `getCode2` as a deprecated alias. That isn't worth it here. The enum is `protected`, so it can only be reached from the same package or from subclasses. I will rename it in place and update the javadoc and the `reportFailure` call to match. Before I do, I should search the package and any subclasses for other `getCode2` references. Behaviour stays the same and the same integer is reported, so a successful compile is the main check.